The login and update code in the SDK entry class is hard to follow because of unclear names. The static that keeps the auto-login polling thread running is called `flag`. The marker for "a login has been started" is `isone`. The shared message handler is `handlerl`, which is easy to misread. The handler's switch also matches two update messages by raw numbers, even though named constants already exist and are used when those messages are sent. I want these names to say what they do, so the polling and update flow can be read and debugged safely, with no change in behaviour.

Right now `login()` and the retry branch in `letUserLogin()` set three statics together: `flag`, `loginPending` and `isone`, and they reset `loginPollCount` to 1. A background thread loops while `flag` is true. Every 900 ms it posts `FLAG_AUTO_LOGIN` to `handlerl`. Once the count passes 5, the handler posts `FLAG_AUTO_LOGIN_HTTP` and clears `flag`, which stops the loop. The switch-account button also clears `flag`. `isone` only gates `letUserLogin()`. So `flag` really means "auto-login polling is running" and `isone` means "a login has been started". The names I choose should say exactly that: `autoLoginPolling` and `loginStarted`.

`handlerl` looks like a typo of `handler`, and it is used everywhere: in the init, pay and update callbacks, in the login success path, and inside its own `handleMessage`. I'll rename the field to `handler` and update every reference, including the self-posts inside the handler. Before I settle on that name, I need to check that no method in the class has a local or parameter called `handler` that would shadow the field at one of these call sites. `sendData` takes a handler argument, so its parameter name still needs a look. Any shadowing would compile fine but quietly change which object gets used.

In the switch, cases 32 and 33 are numeric labels. The senders already use `UPDATE` (from the login success path) and `UPDATE_SUCCESS` (from the version check). I'll change the labels to those constants so the sending and receiving sides match by name. This only keeps behaviour the same if the constants really are 32 and 33, so I'll confirm their declared values first. If they differ, the current code would already be dropping those messages, and that would be a separate bug to raise, not something to hide in a rename. Cases 7, 20 and 21 stay numeric for now, since I don't know of named constants for them. While I'm in the switch, I'll inline the two throwaway locals `resultmsg1` and `resultmsg2` into their `Toast.makeText` calls. That is purely cosmetic.

I'm renaming rather than restructuring the polling, for example replacing the thread with delayed messages, because the goal is readability with no behaviour change. A structural rewrite would make it hard to check that login timing stays the same. `ret.flag` in the log line inside `letUserLogin()` belongs to the YSDK record object, not to this class, so it must stay untouched even though the word matches.

`flag` is not private, and the test class's `tearDown` sets `Fgysdk.flag = false` to stop the polling thread between tests. That line has to become `Fgysdk.autoLoginPolling = false`, or the tests won't compile. I'll also search the rest of the project for any other use of `Fgysdk.flag` that is not private. The other renamed fields are private, so only this class should touch them.

For testing, the main thing is that the suite still compiles and `tearDown` still stops the poller. A useful extra check is that after `login()` runs, `autoLoginPolling` is true, and after more than five `FLAG_AUTO_LOGIN` messages it is false. That pins the polling behaviour under its new name. If feasible, a test should also send a message with `UPDATE` and with `UPDATE_SUCCESS` and check that the matching branch runs, which guards the change from numeric labels to constants.